On confirm, the sales-period bottom sheet validates the chosen periods through a time-utility check that no longer fits the reorganised time utility. Confirm should still block overlapping periods and show the warning text, so sales times can be set on the add-goods and edit-goods screens.

Today, when every period has both a start and an end time, confirm calls ShopTimeUtil.checkPeriods(validTimes). A non-empty result is shown in a TiShiDialog and the list is not passed on. ShopTimeUtil's helpers are being renamed: callers now use formatValidTimeText where they used formatSalesTimes. The overlap check is meant to go through formatValidTimes, which returns a message, or empty text when the periods are fine. I could keep a thin checkPeriods wrapper, but that leaves two names for one rule. So I point the dialog straight at formatValidTimes and update the class comment to match. TextUtils.isEmpty already treats null and "" as a pass, so the branch logic stays the same.

The goods activities now call setListener with onPeriodsSelected, so I still need to check that the dialog and its PeriodSelectListener expose those names. A test should pin down three cases: overlapping periods produce non-empty text that blocks confirm, clearly separate periods produce empty text, and touching periods are handled whichever way the utility intends.